In the artist songs list, tapping a song sends the artist's whole song list to the player, pre-order songs included, and starts at the row's bound position. Songs that are not yet available can end up queued and played, and the start point can drift from the tapped song if the list changes. The queue should hold only playable songs and always start at the song the user tapped, as in the other song lists. The focus colour and zoom code in this adapter also uses unclear helper names and should read as the standard AndroidX calls.

When a playable row is tapped, the click handler already builds playableMusics by skipping pre-order songs. It then ignores that list and passes MusicFile.newMusicFiles(items) to PlaybackManager.getInstance().playList with the position captured at bind time and the source value 6. So the filtered list is built and thrown away. Pre-order songs reach the player, and "next" can land on a song the app otherwise refuses to play. The position also comes from binding, not from the click, so it can point at the wrong song if the list changes after the row is bound.

The fix is to queue newMusicFiles(playableMusics) and start at playableMusics.indexOf(music). Once pre-order entries are gone, the adapter position no longer matches an index in the queue, so the start has to be computed in the filtered list. I could also work out an offset by counting pre-order songs before position, but indexOf on the same Music instance is simpler. It holds even if Music does not override equals, because the list contains the very object the row was bound to. The library albums adapter is getting the same treatment, and keeping the two alike makes them easier to maintain.

Edge cases: if the tapped song were pre-order, indexOf would return -1. The handler probably shows the availability toast and returns before this point, as the library albums adapter does, but I still need to check that early return in this click path. If the list holds duplicate Music objects, indexOf picks the first one, which is acceptable. The value 6 and the null last argument stay as they are.

The focus code calls unclear helpers: t.c on the item view, then d, e, n and l on the result, plus androidx.core.content.a_2.b for colours. Their use makes the meaning plain. They are ViewCompat.animate, scaleX, scaleY, translationZ and start, with ContextCompat.getColor for the colours. I am switching to those names and keeping the values exactly as they are. Focus sets 1.1f scale, 1.0f translationZ on Lollipop and up, and the colour color_0395ed on both the index and title views. Unfocus restores 1.0f, 0.0f and white. The pre-Lollipop branch still calls requestLayout on the parent and assumes the row is attached. The PlayerState import moves to the music.helper package, which is probably where that class lives now.

The same cleanup has to happen elsewhere. PlaylistDetailAdapter uses the same unclear animator and colour calls. FavouritesSongsAdapter and LibraryAlbumsAdapter still use the older base-class names onItemBlurred, bindItem, mData and mContext. The base adapter now uses onItemUnfocused, onBindItem, items and context, so those overrides have to be renamed or they will not compile. I should also look for any other place that imports PlayerState from its old package.

A test should build an artist list with pre-order songs placed between playable ones. Tapping a playable song that comes after a pre-order one should queue only the playable songs. The starting index should equal that song's position in the filtered list, not its row position. Tapping a pre-order song should queue nothing. A focus/unfocus round trip should leave the row at scale 1.0 and translationZ 0 with both text views white, so the two sides of the pair stay in step.